The routes index class still carries naming from port handling. The method that rewrites routes.xml is called buildPorts, and its loop talks about ports even though it writes route elements. Anyone reading or calling it, for example from the route fragment after renaming a route file, is misled about what it does. The method and its internals should be named for routes, and every caller should be updated to match. Behaviour, including the threaded write and the attribute-merging rules, must stay the same.

Right now buildPorts starts a new thread, creates a document rooted at "routes" through XMLParser, and loops over list. For each RouteElement it looks up //route[@name="..."]. If none exists it creates a /routes/route element and sets its name. It fills fileName and describ only when they are empty, then saves. Everything about this is route logic. The names buildPorts, the loop variable port and nodePort look carried over from a ports parser, and they make the code harder to follow.

I'm renaming the method to buildRoutes, and renaming the loop variable and element variable to route and nodeRoute. I could leave the method alone and fix only the locals. But the method is public and is called from outside, so its name is what readers actually see. I could also keep a deprecated buildPorts that delegates, but I'd rather not keep misleading API around if every caller can be updated. The XPath strings, attribute names and thread handling stay exactly as they are. That keeps the merge semantics intact: routes with the same name share one element, and non-empty fileName or describ values are kept.

Inside this class, the method that saves route points and the one that removes an item both call the old name, so both get updated. Outside, MyRouteFragment calls it through RoutesParser._instance after renaming a file. Other callers probably exist, so I'll search the project for buildPorts and make sure nothing compiles against the old name. A test should check that after saving or deleting a route, routes.xml still ends up with one element per name and unchanged attribute-filling behaviour.